When several subscribers share the microphone with different requested rates, the audio chunks each subscriber receives are labelled with that subscriber's own requested rate. The hardware is actually running at the first subscriber's rate. Chunks should report the rate the microphone was really started at, so that playback and decoding are correct.

The shared mic only starts on the 0 to 1 transition of micUsers. The existing comment already says later subscribers' rateKhz is ignored and the mic keeps the first subscriber's rate. The audio flow, however, builds each AudioChunk with sampleRate = rateKhz * 1000 using the caller's own rateKhz. A second subscriber asking for a different rate therefore gets PCM tagged with a rate it isn't sampled at. I'll record the rate in a @Volatile field, micRateKhz, at the moment the mic starts, and label chunks from it. The sinks are probably invoked on another thread, which is why the field is volatile.

Restarting the mic, or rejecting mismatched rates, would change behaviour the comment documents, so I won't do that. One edge case remains: if startMicrophone fails, the field still holds the requested rate, which seems acceptable. A test should subscribe at two different rates and assert that both receive chunks carrying the first rate.